The rotate-and-save action in the camera photo viewer no longer builds. It points at a bitmap-saving helper, a file helper and an EXIF rotation reader under names the project does not provide. It should compile again and keep rotating the current photo by -90 degrees from its displayed orientation before saving.

RotateSaveAction decodes the photo at the ViewPager2's current index and reads its EXIF rotation through ImageUtils.getExifRotation. That rotation is applied before the -90 turn, so the turn starts from the image as it is shown. It then saves through BitmapFileSaver and ImageFileHelper, imported from app.permission.util and app.ui.dialog. Those imports and getExifRotation do not resolve, which is why the file fails to compile. Neighbouring classes such as SaveCroppedAction, PhotoTranslateActivity and TranslateCameraActivity have the same problem and are being moved to the real classes.

I will import app.permission.DialogAnimHelper as BitmapFileSaver and app.storage.core.file.FileUtils as ImageFileHelper. I am using aliases rather than renaming every call site, because that keeps the body untouched and matches the approach in the sibling files. The EXIF reader becomes ImageUtils.readPictureDegree. I still need to confirm it returns degrees in the same sense as the old call; otherwise the pre-rotation flips.

A test should check one thing: a photo with a 90-degree EXIF tag, rotated and saved, ends up turned -90 from how it was displayed. A photo with no EXIF tag should simply be turned -90.